Loading a sprite sheet can leave pixel rows or cell index data partly filled when the input stream hands back fewer bytes than asked for in one read. The sheet should always load complete, or fail loudly when the data is truncated, rather than silently drawing garbage.

In SpriteSheet, the loader reads each cell's pixel rows into a buffer of 4 * rowCount bytes, and later each cell's index data into a buffer of 2 * cells bytes, using dis.read with an offset and length. That call may return after reading only part of the requested bytes, and the return value is ignored. A short read leaves the tail of the array as zeros, and the next readUnsignedByte or readUnsignedShort then picks up bytes that belong to the unread part of the buffer. Everything after that point is misaligned.

Checking the return value and looping would work, but the stream is already a DataInputStream, and readFully does exactly that loop. It also throws EOFException when the data ends early, so a truncated file raises an error instead of producing a corrupt sheet. A zero-length row or cell count still reads nothing. A test should pin down that a stream which returns bytes in small chunks loads the same sheet as one that returns everything at once, and that a truncated stream raises an error.